A medication's reminder always comes back the next day, whatever repeat the user picked. Someone who sets a vitamin to repeat weekly, or an iron supplement to repeat monthly, still gets the reminder every day after the first one fires. Each medication alarm should schedule the next one after that medication's own repeat: a day later for daily, a week later for weekly, a month later for monthly. Weekly and monthly reminders are common for supplements, so daily nagging defeats the setting. The behaviour should be covered by a test that goes through the app's own calendar screen.

Today the scheduler's `scheduleNextMedication` takes only a medication id. It sets the next alarm at `System.currentTimeMillis()` plus `AlarmManager.INTERVAL_DAY`. The medication's repeat never reaches it, so every medication is treated as daily. The class comment even says so: a medication "comes back the next day". The existing reminder test in this file only checks the daily case, with the next alarm at least a day from now minus a minute, so nothing catches a weekly or monthly medication being rescheduled daily.

The fix is to give the scheduler the medication itself and the time of the alarm that just fired. It then maps `reminderLap` the same way weight and blood pressure frequencies are described: 2 is a week, 3 is a month, anything else is a day. A fixed millisecond interval cannot express a month, so I add a `DateTimePeriod` to the fired time as an `Instant` in the system time zone. That keeps month lengths and daylight-saving shifts right and keeps the wall-clock time steady.

I anchor to the fired alarm's date rather than to "now" so the reminder does not drift by however late the receiver ran. It also makes the expected value exact, which a test can check. `setRepeating` is the obvious alternative the AlarmManager API suggests, but it has no monthly interval and would split medications from how the other reminders chain. The caller in the broadcast receiver has to change to load the medication and pass the alarm's time. The reminder intent already carries a time when it is built, so the receiver probably has it, but that needs a look. The class comment changes to say the medication "comes back after its repeat".

For edge cases, an unknown or missing lap falls back to daily, as before. A month added to the 31st is clamped by kotlinx-datetime's own rules, which I accept rather than special-case. The existing daily test should probably still pass, since the fired alarm is near the present, but I will re-run it rather than assume.

The new test, `aMedicationsNextAlarmFollowsItsRepeat`, goes through the real UI. It opens Tools, then the Calendar tool, and waits for destination A3. For "Vitamin D" weekly and then "Iron" monthly, it opens the medication sheet, types the name, and turns on the last toggleable node, the sheet's switch. It changes "Daily" to the repeat and sets the time box to 23:59 through the TimePickerDialog. I pick 23:59 probably so the first alarm lands later today rather than in the past. Then it saves.

Medication alarm actions embed the id, so the test records the scheduled actions before saving and waits for a new `medicationReminder:` action. It reads that alarm's trigger, fires it, and waits until the same action's trigger equals the first one plus the period in the system zone. This checks that the week or month is right, not just that an alarm exists. The class comment gains a note that a weekly or monthly medication sets the next week's or month's alarm. The new imports cover the dialog, semantics lookups, R, `Instant`, `TimeZone`, `plus` and ShadowDialog.